The contact/group entity in com.obdarex.core.process.db.entity is getting a shorter name: ContactEntity becomes Contact. Until every caller uses the new name, the project does not compile. The quit-group activity, which holds the device's group list and handles quit-group clicks, still refers to the old name and needs to follow.

QLoveOneQuitGroupActivity imports ContactEntity. It keeps the groups list as List<ContactEntity> and implements onQuitGroupClick(ContactEntity group), which is probably declared by a GroupAdapter callback interface. Once the entity class is renamed to Contact, each of these references stops compiling. The override also has to match whatever signature the adapter's listener now declares, so the parameter type must change with it. I will rename the import, the field's generic type and the override's parameter to Contact, and leave the behavior alone. The offline check in onQuitGroupClick stays as it is: it shows a toast and opens no dialog.

An alias or adapter subclass that keeps both names around would add noise for no gain. The other callers, such as the invite-confirm activity, the group-list response parser and the VoIP classes, are moving to Contact in the same change. I still need to check that GroupAdapter and its listener interface use the new type. This is a type rename only, so there is no new logic to test. A successful build is the check, along with a quick manual pass showing that quitting a group still works.